When the node agent service stops while a ping is still ringing, the ring stream stays at the loud ping level instead of going back to the user's volume. A cut-short ping should still stop the tone and vibration and restore the prior ring volume, so a stopped service does not leave the phone loud.

Today PingPlayer starts the tone and vibration and posts the ack. It then waits PLAYBACK_MS with delay and only afterwards stops the tone, cancels the vibrator and sets STREAM_RING back to priorRing. These run in sequence after the delay. If the coroutine is cancelled during the delay, as it probably is when the service is destroyed, the cancellation exception skips all three cleanup calls. The volume stays raised and the tone may keep going. I put postAck and the delay in a try and move the cleanup into its finally block. Each cleanup call keeps its own catch so one failure cannot skip the others. The ring.end log stays after the block, so a cancelled ring does not claim it ended normally.

The test in NodeAgentServiceTest sets the ring volume to 2 and queues a ping. It waits until the ping is served, then destroys the service well inside the five seconds of ringing. It checks within two seconds that STREAM_RING is back at 2. That pins down that the restore happens on cancellation and not only after the full playback.